Several multi-type list adapters import the library's MultiItemEntity under the alias CouponMultiItem, even though these lists have nothing to do with coupons. The alias misleads readers and hides which library type the adapters actually use. The adapters should refer to the entity type by its real name, and their behaviour should stay unchanged.

Right now BradeLiaTopicMachineAdapter2 imports com.chad.library.adapter.base.entity.MultiItemEntity as CouponMultiItem. It uses that alias as the item type parameter of BaseMultiItemQuickAdapter and as the item parameter of convert. The same aliased import shows up in the other multi-type adapters: the store adapters, GachaCommonAdapter, MineOrderInnerAdapter, PostSellAdapter and OuQiRecomdAdapter2. In those adapters the alias also appears in helper signatures like bindProduct and bindBlockTitle, and in local lists like needDelete. The name suggests a coupon-specific type, but it is only the generic library interface.

A Kotlin import alias is only a compile-time name, so I can drop it and write MultiItemEntity everywhere. The runtime types stay the same, and convert's override signature still matches the base class. I won't add a project-level typealias, because that would just move the misleading name somewhere else. Every use in each file has to change together, or that file stops compiling. I should also grep the rest of the project for any other CouponMultiItem aliases. There is no behaviour to test. A clean build is the check, and the existing list screens should render as before.